In the base activity, the "正在加载中" loading bubble dialog can stop appearing for good. Once memory pressure has reclaimed it, every later attempt to show or dismiss it does nothing, with no error. The loading indicator should keep working for the whole life of the activity.

Today `mLoading` is a `SoftReference<BubbleDialog>` built once through `by lazy`. The soft reference allows the GC to clear the dialog under memory pressure, and then `get()` returns null forever. The lazy delegate has already cached that reference object, so it never builds a fresh one, and callers that probably do `mLoading.get()?.show()` or `?.dismiss()` quietly do nothing. The existing comment already says as much.

I want to keep the soft reference, so the dialog can still be dropped when memory is tight. The change is to rebuild it when it has been cleared. I'll store the reference in a nullable backing field, `mLoadingRef`. I'll turn `mLoading` into a getter that returns the stored reference when its referent is still alive, and otherwise creates a new `BubbleDialog` with the same text and caches its reference. The property's type stays the same, so call sites need no change.

One edge case: if the dialog is reclaimed while it is showing, dismiss acts on the new instance. That seems acceptable, but the callers still need a look. A test should clear the reference and check that the getter then returns a live, working dialog.